Opening an item whose stored MIME type is blank or "application/octet-stream" depends on an extension lookup buried in a helper with an unclear name that lives under a Gson internal package. Building a temporary name also leans on a separate random-code generator. The file utilities should use the app's own document-type knowledge for MIME lookup and a plain random suffix, so the behaviour is easy to follow and shared with other media code.

Right now `buildTempName` joins `System.currentTimeMillis()`, a code from `RandomCodeGenerator.source.nextCode()` and a "dato" or "dat" extension. When a media item's `mimeType` is blank or octet-stream, the open-intent code falls back to `com.google.gson.internal.e_2.b(media.extension)`. It is unclear what that name stands for, and it ties our MIME handling to a package that has nothing to do with file types. The new media helper already resolves MIME types through `DocumentType.mimeTypeFor`, so I will use the same lookup here and keep one source of truth. For the suffix, `Random.nextInt(100000, 999999)` from kotlin.random is enough to keep two names built in the same millisecond apart. The upper bound is exclusive, so the code is always six digits. That removes the need for the generator import. `DEFAULT_SIZES` looks unused, so it goes too, but I still need to confirm nothing else reads it.

Edge cases: an extension `mimeTypeFor` does not know, and letter case in extensions. I need to check what it returns for those. Tests should check that the temp name matches millis, underscore, six digits, then dato or dat, and that the intent's MIME comes from the extension whenever the stored type is blank or octet-stream.